The observer that publishes the loaded dossier is hard to read and maintain: it depends on the unclear one-letter types u and v and a callback named a. It should use the standard lifecycle observer and live-data types and method names, while publishing each resource's payload exactly as it does now.

Today DossierLoadingObserver implements v and overrides a(Object). It casts the value to Resource and calls a on the view model's dossier live data, cast to u, with resource.getPayload(). The class declares a type parameter T that it never uses. Nothing here is broken. The problem is that v, u and a tell a reader nothing. Related observers and MitaLiaViewModel are moving to androidx.lifecycle in the same pass, where dossierLiveData becomes a MediatorLiveData, so the cast to MutableLiveData still holds.

I implement Observer and override onChanged, and I drop the unused T. The important choice is the setter. In the sibling list observer, b maps to setValue and a maps to postValue, so I probably keep postValue here and do not switch to setValue. That keeps publishing asynchronous and lets it run from any thread. A null payload, such as a loading or failed resource, is still posted as is. A test should check with an instant task executor that each resource's payload, including null, reaches the dossier live data.